The ticket binder callbacks, DetailsFailureCallback among them, are built on the project-local LambdaBase and UnitValue helpers rather than the Kotlin stdlib's Lambda and Unit. They should use the standard Kotlin types so they interoperate with Kotlin code that expects Unit, with unchanged behaviour.

DetailsFailureCallback is a Function1 failure callback. When it runs, it notifies the supplied callback if one was given, always leaves ticketDetailsBinder.dispatcherGrp, and returns UnitValue.INSTANCE. Its base class is LambdaBase from the unnamed package. That means a Kotlin caller that compares the result against kotlin.Unit, or treats the object as a kotlin.jvm.internal.Lambda, gets a value of a different type. The same pattern runs through many sibling handlers, such as TicketDetailsErrorHandler, ContentTagRemovalHandler and MainThreadRunner, so the move to the stdlib has to happen across all of them, not just here.

For this class the fix is to extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and swap the imports. I keep the invoke body as it is, so the unconditional dispatcherGrp.leave() still runs whether or not a callback is present. Whether LambdaBase and UnitValue can then be deleted depends on other users, which still needs a look. A test should invoke the callback with and without a callback and check two things: the group is left exactly once each time, and the return value is Unit.INSTANCE.